The search and community screens record their analytics events through the analytics helper's old generic event call. Every caller in this area should move to the helper's click-tracking entry point. Nothing about what gets recorded should change. Each event must keep its id (for example "ss-lsjl", "ss-cjwt", "htxq-hfdz"), its numeric code (-334 or -323) and its label ("问题", "全局搜索" and so on). This keeps the module's reporting on one consistent path. Existing dashboards, which depend on those ids and codes, must keep receiving the same data.

Today the search landing screen calls YouMentEventUtils.getInstance().onEvent at several points:
- when the history tags refresh ("ss-lsjl")
- when an FAQ item is tapped ("ss-ss-djdjdzw" and "ss-cjwt")
- when a history keyword is tapped ("ss-djlsjl")
- when the FAQ block becomes visible ("ss-djdzw")
- when hot phrases are shown ("ss-rmctj")

Each call passes a context, an event id, -334 and a null label. The same pattern appears in the search result adapters, the circle join adapters, the topic detail praise handlers, the topic list and PicDataFormat. Some of those pass -323 with a Chinese label instead.

The job is to switch every one of these call sites to trackClickEvent. The context, id, code and label stay exactly as they are, so what each event reports is unchanged. I considered adding a forwarding method or wrapper under the old name, but I'm not doing that. Calling the new entry point directly at each site keeps the call sites honest and makes any leftover old-style calls easy to find later. I need to check that trackClickEvent takes the same four parameters in the same order and handles a null label the same way. Probably it does, but a mismatch there would silently shift the code and label.

Several of these events are not really user clicks. "ss-lsjl" fires when history is displayed, "ss-djdzw" when the FAQ section is shown, and "ss-cxqz" and "ss-cxrttj" when search results do or do not contain matches. I'm keeping them on the same call anyway. Splitting them off would change how they are reported, and this task is meant to leave reporting alone. AnalysisClickAgent.onEvent in TopicListAdapter belongs to a different utility, so it stays as it is. The conditions around each call also stay the same: the CircleSearchResultActivity instanceof checks, the network checks before a praise, the trackClick flag in PicDataFormat, and the forumList size check.

Other files in the project call the old method too, and they need a search so none are missed. A test should pin down a few things:
- A tap on an FAQ item emits both "ss-ss-djdjdzw" and "ss-cjwt" with -334 and a null label.
- A history tap emits "ss-djlsjl".
- The -323 events keep their labels, such as "查看圈子" and "加入圈子" for "ss-ckjg".
- Nothing is emitted twice, and the display-time events still fire once per refresh as before.